A few spots in VideoDownloader are harder to read than they need to be. The download thread copies the shared OkHttpClient into a throwaway local before using it. The note-extraction helpers use opaque names like n2, n3, key and ks for values that have clear meanings. Please tidy these so each name says what it holds and no redundant alias remains. Behaviour must stay exactly the same: the same requests, the same lookup order through the note JSON, and the same resolved video URLs.

Inside the download thread, the lambda assigns the captured `client` to a local `http` and then calls `http.newCall(req)` once, later on. The alias does nothing. The lambda can read `client` directly, because it was already capturable in order to be copied. Calling `client.newCall(req)` builds the same call and binds it to the task the same way. I still need to check that `client` is final or effectively final where it is declared. The current capture suggests it is, and if so nothing else changes.

In `filterNoteObject`, the two entry points pull `noteData.data.noteData` and `note.noteDetailMap`. The current names n2 and n3 hint at a numbering that does not exist. I'll call them `noteData` and `detail` so they match the paths in the doc comment. The order stays fixed: check the direct note object first, then fall back to the last value of the detail map. The instanceof guards and casts stay as they are. In `extractBestVideoUrl`, `key` is an Object that is converted once into `ks`. I'll collapse that into a single `originKey` string built from `asString(deepGet(...))`. The null/empty check and the `unescapeUnicode` prefix concatenation don't change.

This is a pure rename and inline, so I don't expect the edge cases to move. A missing or non-map node still falls through to the second entry point. An empty originVideoKey still falls through to the stream branch. The local `m` inside the detail branch also stays untouched. If there are tests, they should pin the current outputs of the two static helpers for several inputs: a root with noteData.data.noteData, a root with only noteDetailMap holding several entries, a note with originVideoKey, and a note with an empty key that falls back to the streams. Those tests should pass both before and after the change.